When a user submits a diagnosis report from the diagnose screen and the send succeeds, the panel closes. When the send fails, nothing visible happens, so the user cannot tell it went wrong. The app should show a clear failure message so the user knows to try again.

Today the result callback in DiagnoseHolder covers only the success branch. It posts a Runnable that calls DiagnoseHolder.this.show(false) to hide the panel. The callback has no else branch, so a failed send is dropped and the user sees no response at all. The fix is an else branch that tells the user. It has to go through post, like the success branch, because the callback probably arrives off the UI thread, and post in BaseHolder hands the Runnable to the holder's handler.

I will use GenseeToast.showToast, as the chat and QA holders do, with the drawable R.drawable.exit_bg and new text under R.string.pages_diagnose_send_fail. I add the GenseeToast import, and the string resource still needs to be defined. I leave the panel open on failure so the user can resend. A test should check that a failed send shows the toast and keeps the panel visible, and that a successful send still closes it.